The view models and helpers still do their parameter null checks through a custom NullChecks helper in an `intrinsics` package. The Kotlin standard runtime already provides these checks. The helper should be replaced with the runtime's Intrinsics checks everywhere, so the code uses one standard, well-understood mechanism.

Right now ShortcutSettingsViewModel's constructor guards shortcutRepository and context with NullChecks.checkParameter, passing each parameter's name as a string, and only then assigns the fields. The same pattern is in ForumActivityViewModel, the two phone-number view models, and ViewBindingLifecycleDelegate. The delegate also uses NullChecks.checkNotNull on its stored value. I'm switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkParameter becomes checkNotNullParameter and checkNotNull stays checkNotNull. The parameter-name strings stay as they are. Editing the NullChecks helper in place would leave a duplicate of something the runtime already ships.

The order stays the same: all checks run before any field is assigned. The failure for a null argument probably keeps its shape, an exception that names the parameter, though I should confirm what NullChecks threw. Other files still importing intrinsics.NullChecks need the same swap before the helper can go. A test should pass null for each constructor parameter and check that the exception names that parameter.